The wallet's frozen-funds and balance screens have no test that covers referral earnings. We need an end-to-end check that when a new owner uses the current user's referral code and buys goods, the referrer sees a "推荐收益" entry frozen for that order. After the staff settle it, the same amount shows in the balance list as "收益结算". Without this, regressions in how referral income is shown could go unnoticed. The purchase flow should be easy for other screen tests to reuse.

The shared abstract test base, AppTestCase, can already register and log in owners and create a delivery address via newAddress. It has no way to produce a completed purchase by a referred buyer. A wallet test that wants a referral earning would have to spell out the whole flow inline. That flow is: generate the code, switch to a fresh owner, bind the code, submit an order, have the server ship it, confirm receipt, and switch back. Other tests will probably want the same setup, so I'm adding a helper to the base class, referredPurchase(branchId, qty).

The helper first remembers the current phone as the referrer and asks the me-service for a referral code while still logged in as that user. It then logs in as a newly registered owner and binds the code. It builds an OrderSubmitRequest holding a single CartSettleGoods for the given branch and quantity, with a fresh address, and submits it through the cart service. It calls server.shipOrder on the returned id and confirms receipt through the order service. Ordering matters: the code must be generated before the session switches. Logging in as the new owner probably changes the phone field, so the helper restores phone before logging the referrer back in. That way later calls such as server.settle(phone) target the right account. The password "abc123" is assumed for both users, as elsewhere in the base.

The wallet test then pins down the exact rows. It buys two of b1006 and expects the first frozen row to read "推荐收益" with "+3.60". After server.settle, it expects the first balance row to read "收益结算" with the same "+3.60".